The ad loading pre-checks are querying the wrong things. The "is a loader already pooled for this slot" check looks up the quality pool by the ad's message instead of by the slot's cache key, so it can miss a loader that is already there or match the wrong one. The no-cache check against the other pool uses a lookup that does not go through the pool's regular access path. The high-risk platform filter also reads a platform name that may not match the ad source's name used in the risk list. Duplicate loads should be skipped reliably and risky platforms filtered correctly.

Right now AdLoadManager checks `LoaderPool.defaultQe().hasLoader(ad.getMessage())` before starting a load, and returns false if that finds something. `getMessage()` is not the key that loaders are pooled under, so this check probably almost never matches and duplicate loads slip through. `AdLoadManager2` is gaining a `getAdSlotKey()` accessor that returns `adSlotId`, documented as the cache pool key of the selected loader, and that is the key this lookup should use. I prefer a named accessor to reading the slot id directly, because it makes clear that this value is the pool key and not just some identifier.

The second guard runs only when position caching is disabled, and it asks `defaultRe()` about `ad.getCount()` through `peekLoader`. I want it to go through `takeLoader(count, true)`, the pool's regular retrieval path, so that this check sees the same loaders the actual load path would see. What the boolean controls is something I still need to check in `LoaderPool`. If that call changes pool state, this guard is no longer a pure query, and a caller that then returns false must not leave the pool missing an entry. In both guards the early-return behaviour and the logging stay as they are.

In the risk-filter loop, the platform name comes from `ml.getPlatform()`. The keys in `paramMap` are probably ad-source names, so I am switching to `ml.getAdSource().getAdName()`, falling back to the same default when the source is null. `getAdName()` might itself return null, and `platform.toLowerCase()` would then throw, so I need to confirm that or guard it. Tests should cover three things. A loader pooled under the slot key blocks a second load. A loader under a different key does not. And a loader whose ad-source name matches a `paramMap` entry, in any letter case, is treated as high-risk.